The category service methods have names that hide what they do. Deleting a single category goes through a method called getCategoryById. Clearing all categories goes through getCategories. Updating a category goes through deleteCategory. The presenter's clear-all task is called LoadCategoriesTask. Anyone reading the presenter gets the wrong idea about what each action does. The names should match the behaviour so the presenter can be understood and maintained safely.

In the controller, getCategoryById(long) already calls localCategory.deleteCategory in server mode, and its doc comment says it calls deleteCategory. getCategories() calls clearCategories, and deleteCategory(Category) calls saveCategory in server mode; its comment describes the other branch as updateCategory. The presenter's deleteAll starts a task named LoadCategoriesTask that requests getCategories. That reads like a fetch, but it actually wipes every category. The behaviour is correct. Only the naming misleads. I'll rename the controller methods to deleteCategory(long), clearCategories() and updateCategory(Category), and rename the presenter task to ClearCategoriesTask. I'll also simplify the getCategoryList doc to "Calls getCategories". I'm renaming rather than adding wrapper methods so the misleading names are gone for good.

The real risk is overloading. deleteCategory keeps existing but now takes a long instead of a Category. Any caller that still passes a Category will fail to compile, which is the outcome I want. A silent rebind would be worse. The non-server branches of each controller method still need a look to confirm they match the new names. I also need to check other call sites of the old names across the project. Tests should confirm that deleteAll reaches clearCategories, that delete-by-id reaches deleteCategory, and that the edit flow reaches updateCategory.